Several test classes each carry their own copy of the code that plays "another app instance" over Socket.IO. FriendListsTest and ScreensTest each have a private helper that connects, joins a room, hangs up and waits for the call to appear in history, and the copies have already drifted apart. Any change to the socket address, transport or event fields has to be made in each place. I want one shared way for tests to record a call from another instance, with the duration as a parameter, so the history tests stay consistent and short.

Right now FriendListsTest has a private static call(caller, me, seconds). It builds an IO.Options with only the websocket transport, opens a socket to R.string.socket_url and waits until it is connected. It then emits a VideoServer JoinRoom (s_userId me, r_userId caller, userObj, IsRandom false, an offer with sdp "v=0") and a hangup carrying the duration and IsSignupUser false. Finally it waits until names("History", caller) has exactly one entry and disconnects. ScreensTest has nearly the same method, but with a fixed 65 seconds, without those two flags, and with a different wait. CallTest and ChatTest also build the client inline.

I'm putting an otherApp() socket factory and a public recordCall(caller, me, seconds) in AppTestBase, and having both history tests call that one. I'm not keeping FriendListsTest's version as the shared one, because its wait uses the names helper, which probably exists only in this class. The shared wait instead posts a History event for me and checks that the answer contains the caller's id. That works for both callers. It no longer demands exactly one record, but the history test still asserts the row count on screen.

The shared call leaves out IsRandom and IsSignupUser. I still need to check whether the backend replacement reads them when it records or lists a call. If it does, the "Pending" and duration texts could change. Once the helper is gone, JSONObject, IO and Socket are no longer used in FriendListsTest, so those imports go. The history test must still show Bob's 00:00:59 call marked Pending, with two rows, including Ann's 3725-second call.